The forecast grid-data task, like several other classes in the app, carries code that static analysis flags as redundant: a call whose result is discarded, and needless boxing around numeric values. The warnings hide real issues, so they should be cleared without changing any forecast results.

When parsing rain intervals, the task builds currZonedDateTime and then calls toString() on it, throwing the result away. That statement has no effect, so it can go. In the daily aggregation loop, each Weather's temperature and rain are wrapped in Double.valueOf and then unboxed straight back into a double. I believe getTemperature and getRainVolume already return double, but I still need to check the Weather class. If either returned a String, dropping valueOf would not compile, and the fix would be an explicit parse instead of plain assignment.

Reading the getters directly keeps the arithmetic identical. The Fahrenheit-to-Celsius step, the running total, and the min and max tracking all stay as they are. The same kind of cleanup fits elsewhere: redundant casts on findViewById, a duplicated permission check, a needless params copy, and an inlined asset path. A test should confirm that daily min, max, average and rain totals are unchanged, for example that a stored 77 still becomes 25.